The screen that lists fulfillment statuses for an order carries an unclear name, DorviLiaScreen, and so does its list fragment. This makes the navigation code hard to read. The screen and its fragment should have names that say what they show. Navigation from the cart action must keep working as it does now.

When the order and its id are loaded, CartActionClickListener builds a DorviLiaScreen from orderId and opens it through AnalyticsTracker.getDefault(). That screen's only documentation says it lists fulfillment statuses for one order, but the name gives no hint of this. The same goes for DorviLiaListFragment, which the screen creates. I am renaming the screen to FulfillmentStatusesScreen and the fragment to FulfillmentStatusesListFragment. This is a pure rename. The null check on orderId, the tracker call and the order_id_arg bundle key all stay the same. I could leave the names alone and add comments, but that would leave every call site as opaque as it is now.

In this listener, only the import and the construction line change. Other places that refer to the old screen or fragment names, including layouts, other screens and tests, still need a search so that they get updated too. The dorvilia package path stays as it is for now. A test should check that tapping the action with a loaded orderId still opens the renamed screen with that id, and that a null id opens nothing.